The circle progress view names its title and subtitle offset settings "Documents" (titleDocuments, setTitleDocuments, setSubTitleDocuments). These values are distances from the circle's center, so the names mislead anyone reading or calling them. Rename them to say distance, with no change in behaviour.

In CircleProgreeeView, the fields titleDocuments and subTitleDocuments hold pixel offsets. The text drawing and the hit-box math for title and subtitle subtract them from mCenterY. Their getters and setters carry the same misleading word. The Chinese field comments already describe them as the distance from the circle center. Callers in BaseModule and UIPartCircleProgressModule pass UZUtility.dipToPix(distance) into setTitleDocuments and setSubTitleDocuments, read from a JSON key that is probably "distance". The name is simply wrong, and the fix is a plain rename to titleDistance and subTitleDistance, along with their accessors and doc tags.

I am not adding deprecated aliases. The setters are probably only called from these two modules, so renaming every call site at once keeps the API clean. I still need to check the rest of the project for any remaining callers. Defaults, the dipToPix conversion and the drawing arithmetic stay the same, so rendering should not change. A test only needs to confirm that setting each distance moves the drawn title and subtitle, and their touch regions, by the same amount as before.